The PESEL charset conversion maps several Vietnamese letters wrongly. Decoding "E^", "I^", "O^", "U^" and "Y^" all gives "Ả" (A with hook above) rather than the matching vowel with a hook. The dot-below I entry uses the wrong glyph, so "I]" does not round-trip with "Ị". These mappings should be corrected so names convert faithfully in both directions.

The PESELCharser table maps a UTF-8 character, a PESEL code and a secondary glyph to a base letter. Two groups of entries are wrong. In the hook-above group, the third argument is "Ả" on every row, not only the A row. Probably the E, I, O, U and Y rows were copied from the A row and never edited. PESEL_UTF8 therefore turns each of these codes into an A with a hook. In the dot-below group, the I row registers "ḷ", which is a lowercase l with dot below, not "Ị". The rest of that group (Ạ, Ẹ, Ọ, Ụ, Ỵ) uses uppercase vowels with dot below, so the I row should too. Because of this, "Ị" does not encode to "I]", and "I]" decodes to the wrong glyph.

The fix is to put the right precomposed uppercase characters in those six slots: Ẻ, Ỉ, Ỏ, Ủ, Ỷ and Ị. The codes and base letters are already correct, so I leave them unchanged. Tests should cover the whole hook-above sequence "A^E^I^O^U^Y^" decoding to "ẢẺỈỎỦỶ", and "I]" converting both ways with "Ị".